The service class still carries a tournament-details request, a pay-entry-fee-with-beans request, and hand-written JSON parsers for both. These build objects from the old `com.norvidor.mm.model.BusinessInformation` type. The application object also keeps the result of the last bean payment, plus a `getUser_norvidor` accessor that just repeats `userBeanCount`. The tournament details screen now works with the `com.norvidor.mm.obj` versions of these types. That leaves the service paths and the stored payment result unused, and two `BusinessInformation` types in play. Remove the dead paths so only one version of each type is referenced.

The service has two public entry points, `ToTounamentDetails` and `ToPayMent`. Each fetches a URL through `httpConnection` and hands the body to a private parser, `readjsondetails` or `readjsonpayment`. Both parsers check that `success` equals 1 and that `content` is not null. They then fill a bean and post it to the caller's `Handler` with `what = 0`. On any other response they send `what = 1` with the `content` string, and on a `JSONException` they send `what = 1` with no object. The details parser copies some twenty fields from `content` into a `TounamentDetails` from the `obj` package. The payment parser builds a `BusinessInformation` from the `model` package out of `qfname`, `t_bean`, `bean` and `time`.

The tournament details screen already imports `com.norvidor.mm.obj.TounamentDetails` together with `NorvidorService`. I am about to switch its `BusinessInformation` import from `model` to `obj` as well. After that, nothing I expect to keep depends on the `model` flavour of `BusinessInformation`. The service methods that produce it become leftovers. On the application side, `setBi` stores a payment result that nothing reads, and `getUser_norvidor` only returns `String.valueOf(userBeanCount)`. Keeping all of this means two meanings for "business information" and two places that look like they own the details and payment flow.

One option is to keep the service methods and just retarget `readjsonpayment` at the `obj` type. I would rather delete them. The details screen is probably doing its own request and parsing against the `obj` types now. Keeping a second parser in the service means keeping two copies of the JSON field mapping in sync, and the copies already differ: the details parser uses `opt*` with defaults for `mapx` and `mapy`, while the payment parser uses strict `getString`, `getInt` and `getLong`. So I remove both public methods, both private parsers, and the now-unused imports of `model.BusinessInformation` and `obj.TounamentDetails`. `ToTounamentInternational` and the methods after it stay as they are. In the application class I drop the `bi` field, `setBi`, `getUser_norvidor`, and the `model.BusinessInformation` import. The Chinese doc comment above the old field would end up right above `al_data_releasehistory`, so I should decide whether it goes too.

Before deleting, I still need to search the whole project for calls to `ToTounamentDetails`, `ToPayMent`, `setBi` and `getUser_norvidor`. The details activity imports `NorvidorService`, so it may still call one of these. Any remaining caller has to move to whatever path the screen now uses, or the build breaks. I also want to confirm that nothing else imports `com.norvidor.mm.model.BusinessInformation`. If nothing does, that class can probably go in a follow-up. I should also check that the `obj` version has the same fields the screen reads: qfname, t_bean, bean and time.

On behaviour, I need to make sure no screen relied on the service's exact message contract. Success was `what = 0` with the bean in `obj`. Failure was `what = 1` with the server's `content` text. A parse error was `what = 1` with a null `obj`. If the details screen's own handler shows the failure text in a `Toast`, the replacement path has to keep supplying that string.

For testing, the first check is that the project compiles with no references left to the removed methods or to the `model` type. After that, two runtime checks matter. Opening a tournament's details should still fill in the title, times, address, map coordinates and entry price. Paying the entry fee with beans should still show the payer's name and bean counts, and should still surface the server's error text when `success` is not 1.